BaseDialogFragment can only find its view-binding type when a dialog extends it directly. Abstract intermediate dialogs such as ListDialog and TextDialog have to override onCreateView just to inflate their binding. Deeper subclasses should get binding inflation from the base class without that extra code.

Today onCreateView casts javaClass.genericSuperclass to ParameterizedType and reads the first type argument as the binding class. That only holds when the concrete class is a direct subclass of BaseDialogFragment<VB>. A concrete dialog that extends ListDialog or TextDialog has a plain Class as its generic superclass, so the cast fails at runtime. That is probably why those two classes inflate DlgListBinding and DlgTextBinding by hand. My plan is to walk up from javaClass through superclass until genericSuperclass is a ParameterizedType, then read actualTypeArguments[0] from that level. The reflective static inflate call stays unchanged.

One edge case: if an intermediate class added its own generic parameter that is not the binding, the walk would stop there and pick the wrong type. That needs a look later. Once this works, the hand-written onCreateView overrides in ListDialog and TextDialog can go, along with their now-unused Bundle imports and TextDialog's unused LayoutInflater and ViewGroup imports. A test should inflate a concrete subclass of ListDialog and of TextDialog and confirm mViewBinding has the expected binding type.